The shared utility package has several near-duplicate view-visibility helpers (visibleGone, visibleOrInVisible, setVisibility, visibilityWithId, setViewVisible) scattered across screens. That makes call sites inconsistent and harder to read. Callers such as the community add-question/poll button should use one common visibility helper.

Right now CommunityXoFragment's setupAddButton toggles addQuestionOrPoll with visibleGone(myActivity.not()), so the button is probably shown on the general feed and hidden on the user's own activity. Other screens reach for different helpers that do the same kind of thing: visibleOrInVisible with an explicit View.GONE in the multimedia holder, visibilityWithId for the influencer description, setViewVisible for the contest badges. Having one name, setVisible, with an optional hidden-state argument, covers all of these. I'm picking that over keeping visibleGone as the canonical one, because the name reads plainly and matches the overload that already takes a hidden state.

In this file the swap is just the import plus one call site. The boolean argument stays the same. What I still need to check is that setVisible with no second argument hides the view with GONE and not INVISIBLE. If it uses INVISIBLE, the button would keep taking up layout space when myActivity is true. A quick test should pin that hidden state for both values of myActivity. The click handling is untouched. The old helpers probably get removed once every caller has moved over.